On the watermark screen, pressing Next after choosing a PDF and entering the watermark text should show the first page with a movable watermark on top. Instead the preview does not appear: the screen reports a generic error and stays on the setup form, so users cannot position or save a watermark. The image-watermark save path should also load the chosen image file in a well-defined way. The preview should work reliably, and an end-to-end test should cover picking a file, previewing, saving, and the validation and password messages.

WatermarkPreviewTask does everything in doInBackground. It opens the document, renders page 0 with PDFRenderer, and closes the document. In the same try block it calls ivBitmap.setImageBitmap, builds a WatermarkSticker from edWaterMarkMessage and the spinner values, and configures svDrawImage's icons. All of that touches views from the AsyncTask's worker thread. Android rejects view changes from a non-UI thread, so the first setImageBitmap probably throws. The catch block sets hasError, and onPostExecute then shows the generic error. To the user, a valid PDF looks like a failure.

The fix is to split the work by thread. Rendering the page is slow and belongs off the main thread, so doInBackground keeps the document handling and the renderImage(0) call. The result goes into a bmp field on the task instead of a local variable, and doInBackground returns. Everything that touches views moves into a private showPreview method: setting the bitmap, creating the sticker, reading the text and spinners, and setting the icons. onPostExecute runs on the UI thread and calls showPreview only when hasError is still false. I could use runOnUiThread from inside doInBackground instead, but that makes the timing of hasError unclear. onPostExecute is the natural hand-off point AsyncTask already provides.

Order inside onPostExecute matters. showPreview must run before the existing hasError check, so that a failure while building the sticker still reaches the same error path. showPreview keeps its own try/catch that sets hasError for exactly this reason. A document that failed to open earlier leaves pdDocument[0] unusable, and the render step then throws. That is still caught in doInBackground, and showPreview is skipped. The document is closed before the bitmap is used, but the rendered Bitmap does not depend on the open document, so this is fine.

On the save side, both the page-list branch and the all-pages branch build the image with PDImageXObject.createFromFile. I want to switch both to createFromFileByExtension, which picks the decoder explicitly from the file's extension. The plain call is probably the older, deprecated entry point in this PDFBox port. I will keep the two branches identical so that per-page and whole-document watermarking behave the same. It still needs a look whether watermark image files always carry a recognisable extension.

A Robolectric test with native graphics should drive the full flow. It opens the screen from the home row, picks a PDF, fills in the text and style, presses Next, and asserts that ivBitmap now holds a bitmap and the sticker view is shown. It then presses Save and checks that the watermarked file exists. It should also pin down the messages for a missing file, text or page list, a malformed list, page 0, a page past the end, and the password prompt for an encrypted file. The test must idle the main looper while the AsyncTask finishes so that onPostExecute actually runs.